Importing a PLP file into a PLP that already holds postal objects handles the objects it already had as well as the file's own: every object on the PLP goes through the save step again. Only the objects read from the file should be saved. They should still be appended to the PLP's existing objects, and the objects already there should be left alone.

Right now the code reads the file with `arquivo.PreencheObjetosPostais(plp, servico)` and appends the result to `plp.getObjetosPostais()` straight away. It then loops over that whole list. For each object it opens a transaction, sets the PLP, calls `objetoPostalDAO.salva`, and commits. So objects that were already persisted go back through `salva`. That probably either duplicates them or fails the transaction, depending on what `salva` does with an entity it already knows, and I should check. I could filter the loop on objects that have no id yet. But the file's objects are already in their own `objetosPostais` list, so looping over that list is simpler and exact.

The PLP's list does not cascade the saving of new objects. So I append the file's objects to it only after each one has been saved, and before `plpDAO.adiciona(plp)`. The per-object commits and the rollback stay as they are. A test should import a file into a PLP that already has objects. It should then check that the object count is the old objects plus the file's objects, with no duplicates.